When the OTP step goes to the background or is covered while the resend countdown is running, the countdown stops and does not come back. On return, neither the countdown nor whatever should follow it appears. The user may then be unable to request a new code. The countdown should pick up again when the step comes back.

Right now onFragmentStop calls countDownTimer.cancel() unconditionally. Nothing records that a countdown was in progress. isTimerRunning stays true, so the fragment still thinks a timer is active, but onFragmentResume only calls refreshViews(). The user comes back to a stalled countdown. Whatever onFinish would have done probably never happens.

I'll add a timerPaused flag. It is set in onFragmentStop only when isTimerRunning is true, so a finished or never-started countdown doesn't restart on resume. onFragmentResume checks it, clears it and calls startCountDown(). startCountDown also clears it, so an explicit resend during the pause leaves no stale flag behind. This restarts the full 60 s instead of resuming from the remaining time. That is simpler, since CountDownTimer has no pause, and it errs on the side of making the user wait.

Restarting also clears frmOtpTime and the PinView. That means a partly typed code is lost on return; I need to confirm that is acceptable. A test should stop mid-countdown, resume, and see a running countdown. It should also check that stopping after the countdown has finished does not start a new one.